The request page takes its header icon and its empty-state icon from two helpers, `AppIcons.headerIcon()` and `ResultUtils.emptyIcon()`. These helpers belong to unrelated parts of the app, and neither name says which glyph it returns, so the page depends on code it has no reason to know about. The page should get both icons from the app's shared named-icon lookup, so it is clear which icons it shows: an "add" mark on the "New request" header and an inbox mark when the request list is empty. Other screens are being moved to the same lookup so icons come from one place.

Right now `RequestPageContent` builds its header with `EmptyStateView.pageHeader`. The title is "New request" (or the Persian version, chosen by `PlayerFlags.isFlagSet()`), and the icon comes from `AppIcons.headerIcon()`. When `requests` is non-null and empty, it calls `EmptyStateView.emptyState` with `ResultUtils.emptyIcon()`. Neither helper says which glyph it returns. That pulls `icons.AppIcons` and `support.ResultUtils` into a page that only needs two standard icons.

I'll ask `X2.z_2.icon` for the icons by name: "Filled.Add" for the header and "Filled.Inbox" for the empty state. The first argument is null. The other screen makes the same kind of call, for example `X2.z_2.icon(null, "Filled.Add")` in `ScreenContentLambda`. It also drops its own helpers such as `SetUtils.addIcon()` and `EqualizerIcon.get()`. Following that pattern keeps the icon choice in one visible string and avoids adding yet another small wrapper. I still need to check that "Filled.Add" and "Filled.Inbox" match what the old helpers drew, so the screen looks the same.

Everything else on the page stays the same. That covers the title strings, the `false, null` header arguments, the cast of `payload` to `j3.a_2` that becomes the header's click action, and the flags `0, 12`. It also covers the empty-state text and the condition `requests != null && requests.isEmpty()`, so a null list still shows only the spinner or the message. After this change the `AppIcons` and `ResultUtils` imports are unused and should go. I'll look for other callers before deciding whether the helpers themselves can be removed. A test should check that the header renders with the Add icon and that an empty, non-null list renders the Inbox icon with the "No requests yet." text. It should also check that a null list does not show the empty state.